AuthorizedFragment starts activities for results using bare request-code literals: 2000 when opening the paid-order screen and 1001 when opening the pickup chooser. The matching code in onActivityResult has to repeat the same numbers. This is hard to read and easy to get out of sync. The request codes should have meaningful names that are shared between the launch sites and the result handling.

Right now openOrderPaidActivity launches OrderPaidActivity with 2000. The pickup chooser launches with 9001 when openPickupSettingActivity is true and 1001 when it is false. In onActivityResult, the 1001 branch shows a snackbar only on RESULT_OK with a non-null intent whose FAVORITE_ADDRESS_ADDED_SUCCESSFUL extra is true. The literal is written twice, so a change on one side would quietly break the other. I'm naming the codes RATE_ORDER_CODE (the paid-order screen is probably where the order gets rated) and CHOOSE_SPZ. I'll use them at both the launch site and the when branch, so the sender and the receiver read from one source.

The constants probably belong in a companion object. Their values must stay 2000 and 1001 so no existing routing changes. The 2000 case in onActivityResult still needs a look so it uses the new name too. 9001 could get the same treatment, but I'm leaving it for now. The comment above the branch still says "Request 1001" and should be updated to the new name. Behaviour doesn't change, so a test only needs to confirm that the snackbar still appears when the chooser returns with the extra set to true.